On the device Wi-Fi hotspot screen, the automatic 8-second search timeout misbehaves after the user performs a local operation: the countdown does not restart from that action, so searching can be cut short or never time out. Failures when starting the search pass silently, and the timer is not reliably released when the screen is destroyed.

The timer task sets loadTimeOut only when it is 0, then cancels the search once more than 8 seconds pass while isLocalOperate is false. While isLocalOperate is true the cancel check is skipped, but loadTimeOut keeps the first tick's time. So once the flag turns false, the elapsed time still counts from the original start and the timeout probably fires at once. And if nothing clears the flag, the search never times out. I want a local operation to restart the window. So when the task sees isLocalOperate, it resets loadTimeOut to the current time and clears the flag itself. On that same tick the cancel check runs with about zero elapsed time, so it cannot fire early. I still need to check where isLocalOperate is set, to confirm that clearing it here does not break another reader.

The empty catch in startSearch hides failures, so I log the exception with TAG. onStop already calls stopTimer. I also cancel timer in onDestroy, guarded against null, in case the activity is destroyed without a matching stop. A test should check that a local operation late in the window gives a full fresh 8 seconds before cancelling.